On the job recommendation list, loading the next page sometimes leaves the rows stale: the load-more row changes but the list does not refresh until the user touches it. When load-more is triggered outside the scroll callback, it also waits an extra frame for no reason. Pages should appear reliably as soon as the user scrolls near the end, without a crash from changing the adapter during a layout pass.

Right now `loadMoreIfNeeded()` checks that the load state is `NotLoading` and that `endOfPaginationReached` is false. It then always posts `viewModel.refreshCurrentTab()` onto `rvList`. The scroll listener calls `loadMoreIfNeeded()` directly, and the list fires that listener inside its own layout. So the check itself runs mid-layout. The load-more row's change then asks for no new layout, and the rows stay stale. Posting only the final call is too late, because the state is read in the wrong place. The unconditional post also delays callers that are not inside a layout.

I'll move the post up into `scrollListener`, so the whole `loadMoreIfNeeded()` runs after the layout pass. Inside `loadMoreIfNeeded()`, I'll post only when `rvList.isComputingLayout` is true, since changing adapter contents during a layout computation throws. Otherwise I'll call `refreshCurrentTab()` straight away. A double post from the scroll path is harmless because the state check guards against starting a second load. Other callers of `loadMoreIfNeeded()` probably need a look. A test should confirm that scrolling to the end appends rows without a touch, and that no exception is raised when the load starts during a layout.